The view bindings for the water delivery "mine" fragment locate every view by a raw integer resource id such as 2131233458, not by its named resource. Those numbers are only valid for a single build of the resource table. After any layout or resource change they can point at the wrong view, or at none, and binding then fails at runtime with a confusing error. Each lookup should refer to its resource by name, so the compiler checks it and it follows resource changes. Binding behaviour and the error messages must stay as they are.

Right now WaterDeliveryMineFragment_ViewBinding fills eleven fields on its target through Utils.findRequiredViewAsType. Each call gets a hard-coded integer id, a description string naming the field, and the expected class: TextView, TwinklingRefreshLayout, RecyclerView, LinearLayout or RelativeLayout. The fragment uses the same literals in its @BindView annotations. The ids mean something only against the resource table they were taken from. Nothing ties 2131233458 to water_delivery_mine_number except the fact that they happen to match today.

The cause is that the binding code and the resources are not linked at compile time. When aapt renumbers ids, which it can do whenever a resource is added or removed, these calls keep the old numbers. findRequiredViewAsType then throws for a missing view, or the cast fails because another view now has that id. The field-name text in the error points at the right field but hides the real cause.

The fix is to reference R.id entries from the app's own R class, com.galneza.water.R, and import it at the top of the file. Each field name already matches a resource name, water_delivery_mine_number and so on, so every id maps to R.id with the same name. One could keep the literals and regenerate them, but that only moves the problem along. I could also drop the hand-written binding class and let annotation processing create it. That would change the build setup, which goes further than this needs. Named references keep the class as it is and let javac flag any missing resource.

The edge cases are about mapping. I have to confirm that each literal matches the resource I give it. The order of the literals does not follow the field order, so I cannot assign them in sequence. The description strings and the expected classes stay exactly as they are, so error text and the type check do not change. The field names are close together, such as water_delivery_mine_buy, water_delivery_mine_buy_package and water_delivery_mine_buy_package_ll, and swapping two of them would pass compilation yet bind the wrong view. Fields that mean something different from their id are another trap. In other binding classes, for example, refreshMain maps to fragment_delivery_records_trl and btnTvJifen maps to btn_tv_jifen_one. Here the names line up one to one. Whether R.id values are final matters for @BindView annotations. That holds in an application module, but it probably still needs a look if this code ever moves into a library module.

The same change has to reach WaterDeliveryMineFragment: its @BindView annotations, the inflate call that uses 2131427540 (R.layout.fragment_water_delivery_mine), and the header colour 2131034563 (R.color.theme_color). The other binding classes in the package, DeliveryRecordsFragment_ViewBinding and OneFragment_ViewBinding, need it too, along with any other literal ids elsewhere, which I still need to find. Each file needs the R import.

A test should inflate fragment_water_delivery_mine, for example with Robolectric, and run the binding against it. It should assert that all eleven fields are non-null and of the declared types. It should also check one or two pairs that are easy to confuse, such as water_delivery_mine_buy_package against water_delivery_mine_buy_package_ll, by comparing each field with source.findViewById(R.id...).